Item-type checks in the launcher code compare against bare numbers such as 10000 for panda widgets and 2015 for launcher actions. Readers cannot tell what these numbers mean, and it is easy to get one wrong. The checks should refer to named type values so their intent is clear and stays consistent wherever item types are tested.

In BaseLauncher.registerPandaWidget the code keeps listening to a widget only when info.itemType equals the literal 10000 and the view is a PandaWidgetViewContainer whose widget package is not the launcher's own. The same 10000 appears in FolderDropHandler's drop handling. ShortcutMenu and DeleteZone compare against 2015 for launcher-action shortcuts. Nothing says what these numbers stand for. A typo or a future renumbering would break one site quietly and leave the others working, so the value should live in one place.

I'm replacing 10000 with PandaWidgetInfo.ITEM_TYPE, which is why BaseLauncher needs the new PandaWidgetInfo import. The other files use LauncherItemFactory.ITEM_TYPE_LAUNCHER_ACTION in place of 2015. That constant has to keep exactly 2015, or saved items stop matching. Behaviour should stay identical. The `itemType != 1` check in DeleteZone still uses a raw number, and other literals probably remain elsewhere and need a look. A test should confirm that a panda widget from another package is still added to widgetContainers and one from our own package is not.